The player activity no longer builds. The playback framework it relies on has renamed things across the board: the observer callbacks, the controller's start, seek, release and retry calls, the activity-level hooks for back, pause, completion and base handling, the play-info accessors, and the content-list data getters. Other classes such as the live category and the subtitle row view already use the new names. This activity still calls the old ones. It needs to compile against the current API and keep its existing behaviour: dialogs, statistics, advancing through sale content, live channel handling and history saving.

Today the activity's anonymous observer overrides onBufferingEnd, onStarted and onPrepared, plus a stop callback. It drives the controller through resumePlay, startAt(0), stopPlay, retryPlay and setCompatMode. It reads play info through getId, getSeriesId and getIdPrefix, and reads content lists through getContents. It also overrides base-class hooks named onBackKeyPressed, onPauseKeyPressed, onPlayComplete and isBaseHandlingEnabled. The framework has moved to new names. VideoSegView now implements onPrepare, onResume, onReset, onRelease and adds itself with addPlayObserver. PlayInfoLiveCategory builds items with createPlayInfo and reads getContentList, and its getName now returns the menu's id. None of the old names in this activity resolve any more.

This is a rename pass, not a redesign. The simplest alternative would be to keep deprecated aliases in the base classes so that this file could stay as it is. I don't want that. Callers elsewhere have already moved, and two names for one hook would make it easy for an override to attach to the wrong one and never be called. The cleaner fix is to move the activity onto the current names everywhere and let the compiler and the @Override annotations flag anything left over.

The biggest risk is in the overridden hooks, not the calls. If a base hook's name changed and I miss it, a method without @Override would compile and sit unused, and the base default would quietly take over. Every hook here already carries @Override, so a wrong name fails to build rather than failing silently. I'll still go through each one: isBackHandled for the double-press exit toast, isPlaybackLocked for the pause key (which returns false for live content), isLiveStream for completion (where CHANNEL_SHARP goes to the end dialog), and shouldReleaseOnLeave, which must keep returning false so that this activity, not the base, drives dialogs and flow.

Some mappings need a careful look and not a mechanical swap. On the first prepare of a PlayInfoLiveChannel, hideChannelMask becomes showChannelMask. The statistics and history keys now read getAlias where they read getSeriesId, and getName where they read getId. The live event key becomes getPlayId plus getName instead of getIdPrefix plus getId. From the live category I can see that getName carries the menu id, so storing it under groupId fits. For the alias and the mask call, I still need to check what the new methods return and do, so that the "playVideo" event and the saved seriesId carry the same values as before.

The sale flow keeps its index logic untouched. contentIndex starts at -1. It advances only when the current item matches and another item remains, and showEndDialog fires once the index reaches size minus one. Only the accessors change: getContentList, getContentId compared against the sale info's getName, createPlayInfo for both content and intent, and seekTo(0) in place of startAt(0). The error retry path calls playNext on the group and prepare on its current item, then prepareAndPlay(false). The exit paths call release, and resume paths and surfaceCreated call start. I need to confirm that start resumes from a paused state and doesn't restart from the beginning.

For testing, a clean build is the first gate. Beyond that, on a device or emulator I'd check the following. A first Back press shows the tip and a second within the window exits, except on CHANNEL_BFGW and CHANNEL_JSYD. The pause key is left alone for live content. Completion of a sale item plays the next one and shows the end dialog on the last. Restart from the end dialog begins at position zero. The live channel mask behaves correctly on the first prepare. The groupId and seriesId preferences hold the expected values after zapping.